The inbox channel screen no longer compiles. The `ButtonActionListener` it implements now lives nested inside the inbox adapter, and the flag that other screens watch for a successful payment is now reached differently on `AppConfig`. The fragment needs to build again and keep signalling success the same way.

`InboxChannelFragment` implements `ButtonActionListener` through a top-level import from `app.support`. That interface is now nested inside `InboxAdapter`, so the import should point to `app.support.InboxAdapter.ButtonActionListener`. Since the class declaration uses the simple name, it should not need to change. In the event handler, when `event.errorMessage` is null and `event.value` is true, the code calls `onCancelled()` and then sets `AppConfig.getInstance().paymentReceivedSetting.value` to true. I'll replace that with the live-data holder returned by `getEnabledLive()`. I'm assuming it plays the same role, but I still need to check that the observers of the old setting now watch `getEnabledLive()`. If they don't, the success signal will go unnoticed.

The error branch should stay as it is and keep calling `postErrorTypeAlerterEvent(event.errorMessage)`. The main test is that the module compiles. A useful check beyond that: when the event is successful with no error, the fragment cancels and the enabled live value becomes true. When an error message is present, no flag is set.